Several screens and services, including the order result screen, cannot be reached through ARouter because they have no route registered. Calls like ARouter.getInstance().build("/order/OrderResultActivity") fail to resolve. Register each one under its expected path so ARouter navigation and provider lookups work again.

OrderResultActivity already relies on ARouter. It uses @Autowired fields, and its doc comment says it reads ARouter-injected JSON. But the class has no @Route annotation, so the ARouter annotation processor generates no route entry for it. Navigation to it by path probably fails, and autowiring can only work if the activity is opened through a route. The same gap exists across other modules. Activities such as WithdrawActivity, SupportBankActivity and QRCodeHomeActivity, and IProvider implementations such as FreshChatService and UniEventService, are also missing routes. That breaks both navigation and service lookup.

The fix is to annotate each class with @Route, using the path its callers already build. I won't switch callers to explicit Intents, because the project's design is module-decoupled routing. The paths must match the existing caller strings exactly, for example "/order/OrderResultActivity" and "/service/uniApp". ARouter groups routes by their first path segment, so each segment matters too. A test should navigate to each path and check that the route resolves, and that IProvider lookups return non-null instances.